The MaxInviteFriend screen still builds its invite text from the old status-item bean, while the rest of the app reads these server field lists through the shared field model. It should keep joining only the flagged entries' text, in list order, so it stays consistent with the other screens.

Right now the helper in MaxInviteFriend walks the list and casts each element to StatusItem. It appends getValue() only when getStatus() equals 1, and it starts from an empty string, so an empty or fully unflagged list gives "". The other screens that do the same join, such as ContactListAdapter and HBRecommendFriendsApp, now read CardField, using getType() for the flag and getDescription() for the text. If the request layer fills these lists with CardField objects, the cast to StatusItem probably fails at runtime, so this screen has to move to the same model.

The fix is to swap the import and the cast to CardField. The getStatus()==1 test maps to getType()==1 and getValue() maps to getDescription(), which matches the other callers. I am keeping the loop and the starting "" as they are, so the empty-result behaviour does not change. Type 2 entries, which HBRecommendFriendsApp treats as input boxes, are still skipped here. A test should cover a mixed list of type-1 and type-2 fields, check that only the type-1 descriptions are joined in order, and check that an empty list gives "". I still need to look at what code calls this helper and what list it passes in.